The order tests cover listing on-site orders but none of what a resident does after that: cancelling an order, rating a finished fixed-time order, or booking one through its date and time pickers. These flows have no tests because the shared screen helpers cannot act inside a dialog's own view, cannot pick values from the wheel pickers, and cannot set a star rating the way a finger does. We want the helpers to drive those widgets as a user would. Then tests can cover cancellation, evaluation and publishing end to end, and regressions in these screens will be caught.

The Screens helper class can find a view inside an activity through root(Activity), which returns the decor view, and can follow started activities and return results. It also has a dialog() accessor for the dialog currently showing. But a confirmation such as 取消订单 → 确定 lives in the dialog's own window, so a tap looked up from the activity's root will not find the button. I add root(Dialog) beside the activity version. It asserts the dialog is non-null and returns its decor view, so tests can write tap(root(dialog()), "确定").

The fixed-time screens use a wheel-based picker shown as an AlertDialog and backed by contrarywind WheelView. I add pick(int... positions). It takes the current dialog, casts it to AlertDialog, and walks its view tree to collect every WheelView in order. It then sets the position of each wheel given, starting from the first. I use performItemClick rather than faking scroll gestures, because scrolling under Robolectric would depend on layout and fling timing. Afterwards it clicks BUTTON_POSITIVE, the picker's 确定, and settles the TestHost so callbacks and any request run. Wheels beyond the count passed keep their current value. Passing more positions than there are wheels throws an index error, which is acceptable in a test. Whether performItemClick with a null event really moves the selection and fires the picker's listener still needs a look in the library.

For evaluation I could simply call setRating, but that skips the touch path and the fromUser flag the activity may depend on. So rate(bar, stars) dispatches a DOWN and an UP at an x-coordinate just inside the given star, at stars minus 0.1 of the content width divided by getNumStars, offset by the left padding, at half the height. Aiming slightly short of the boundary avoids rounding up into the next star. This depends on the bar having been laid out. A zero width would make every tap land at or before the left padding, so tests should confirm the rating that results.

The new imports are AlertDialog, DialogInterface, SystemClock, MotionEvent, RatingBar, WheelView and the list types. OrderTest then uses these. One test cancels a submitted order but is refused once the server has already marked it collected as status 30. Further tests drive evaluation and publishing. They should pin down the server-side status, the toasts, and the rating and times that get sent.